When a node's page-layout attribute (such as taillePageSimfia) holds a value that cannot be read or applied, compiling the node silently drops it. The model should be rejected with an error naming the node and the attribute, at the attribute's line.

Right now, compiling a FlowNode reads its layout attributes inside a try block, starting with taillePageSimfia. It builds a PaperSize from each value and assigns it to compiled.owner. The catch(Exception) is empty, so a malformed value leaves the layout unset with no message at all. That is the need: the user gets a wrong layout and no hint why.

I want the catch to throw a ModelException. It carries the line of the attribute's value and the message "Attribut de mise en page invalide : node " plus the node name and ", attribut " plus the attribute name. To reach the attribute from the catch, I declare the Attribute2 variable before the try and assign it inside. The catch then reports whichever attribute was being handled when the failure happened.

Several things still need a look. The (line, message) constructor of ModelException has to exist, and if the exception is checked, the enclosing method has to declare it. The catch also dereferences attribute. If getAttribute itself could throw, attribute would still be null, and that case needs checking before relying on the catch.

A test should feed a node whose taillePageSimfia value PaperSize rejects. It should expect a ModelException with that attribute's line and the node and attribute names in the message.